Two problems show up after the app moves between screens or returns from the background. First, once any activity is destroyed, scheduling and cancelling the sync alarm silently does nothing, so syncs stop happening. Second, the app's own screen-off timeout is not put back when an activity resumes, so the user's system value stays in force while the app is in the foreground. Sync scheduling should keep working whatever activities come and go, and the app's timeout should apply again on every resume, except on the splash screen.

The handler keeps a reference to the current activity and clears it in onActivityDestroyed. getAlarmManager returns null when that reference is null, so after any destroy, every alarm call quietly does nothing. The PendingIntent for ACTION_SYNC is also built from the activity, and so is the call that stores the Base64 template data. If the activity is null at that point, the sync schedule breaks or fails. None of this work needs an activity. I'll take the AlarmManager from App.getContext() and build the PendingIntent from it, so both stop depending on the activity's lifecycle. For setTemplateData I'll pass the method's context parameter instead of the field. I'm assuming that parameter is always non-null for the callers, which still needs a look. I'm not re-capturing the activity in more places, because that would just move the timing problem somewhere else. The comment in onActivityDestroyed also needs rewording to match.

For the timeout: onActivityPaused puts the user's value back, but nothing applies the app's value again when the next activity resumes. At the end of the resume handling I'll call setScreenOffTimeout when the activity is not a SplashActivity and defaultTimeOut is non-zero. Zero probably means the user's value was never captured, and writing the app's value then could overwrite the user's setting with nothing saved to restore it.

Tests should cover four things: after an activity is destroyed, scheduling and cancelling still reach AlarmManager; the PendingIntent still carries FLAG_IMMUTABLE; resuming a non-splash activity reapplies the app's timeout; and resuming SplashActivity, or resuming while defaultTimeOut is 0, leaves the setting untouched.